The server's accept() on a multiplexed socket connection can misbehave. A spurious wakeup or an interrupt lets it return a null socket, or the same socket it already returned. The interrupt is also silently swallowed. accept() should only return a socket not handed out before, and should keep the caller's interrupt status.

Right now accept() enters the monitor, calls monitor.wait() once, and ignores any InterruptedException. It then wraps whatever holder.get() returns in a SocketConnection. So a spurious wakeup or an interrupt returns without a new socket being handed over. The holder may still be null, which gives a SocketConnection around null. Or it may still hold the socket accept() already returned, which gives a second connection on the same socket. There is also a likely lost-wakeup problem: if the handler sets the holder and notifies before accept() starts waiting, the notify is missed and accept() blocks even though a fresh socket is ready.

I'll turn this into a guarded wait. I remember the last socket returned in a field, lastSocket. I check the holder before waiting, and keep looping while the socket is null or equals lastSocket. Checking first fixes the missed-notify case. An interrupt should not abort the accept loop here, so I'll record it and restore the thread's interrupt flag once a socket is taken. I won't swallow it. Tests should cover a notify with no new socket, an interrupt while waiting, and a socket handed over before accept() is called.